The praise observer for dynamics still casts the presenter's view to the old `mobile.app.core.view.DynamicView` and calls `showPraised` and `showError`. The screens and dialogs now implement the shared `app.view.DynamicActionView` contract instead, so this observer no longer matches them. It needs to report praise success, loading and errors through that same contract so liking a dynamic keeps working.

Right now `DynamicPraiseObserver.onSuccess` casts `presenter.view` to `DynamicView` from `mobile.app.core.view`. When the payload is non-null it calls `showPraised(position)`, and a null payload does nothing. On error it calls `hideLoading()` and then `showError(throwable)`. The activities, the reply dialog and the sibling reward and upload observers are moving to `app.view.DynamicActionView`, and the callbacks there have new names such as `onRewardSuccess`, `onUploadSuccess` and `onMessage`. So this observer's cast and method calls point at a contract the views probably no longer implement.

I'll import `app.view.DynamicActionView` aliased as `DynamicView`, the same way the other presenter files do. That keeps the cast sites unchanged instead of renaming every reference. `showPraised` becomes `onThumbUpClick` and `showError` becomes `onMessage`, and I'll fix the doc comment to match. I still need to check that `onMessage` accepts a throwable argument, since the dialog's override takes `String?`. The null-payload skip and the `position` passthrough stay as they are. A test should check that a non-null success calls `onThumbUpClick` with the given position, that a null success calls nothing, and that an error calls `hideLoading` before `onMessage`.